The v3 music panel's search entrance should open the same music search that the library page's search button opens. Today the opening logic lives inside that button's click listener, which reaches into the activity's fields, so no other entrance can open the search.

Right now `SearchClickListener.onClick` opens the search itself. It creates a `MusicSearchPanel` on `activity.searchContainer` if `activity.searchPanel` is still null. It then makes the container visible and reports a tracking event with `business_id` and `page`. The v3 panel's search entrance can only reach the host through its edit-panel callback, not through those fields. So I am moving the open step into `SSZMusicChooseActivity` as `showSearchPanel()`, overriding the callback method. The listener then just calls it. Copying the lazy creation into a second place would let the two paths drift, and other code would keep depending on the activity's fields.

The behaviour has to stay the same. Repeated taps reuse the one panel instance, and the tracking report still fires after the panel shows, with unchanged parameters. The callback interface needs `showSearchPanel()` declared, and any other implementers probably need it too; that still needs checking. The listener no longer needs the `MusicSearchPanel` import. A test should check that two clicks create exactly one panel, that the container ends up visible, and that the event is still reported.